When loading petition details fails with a network error, the loading dialog ("数据加载中，请稍后") stays on screen indefinitely and the user gets no message. A failed request should close the dialog and tell the user that loading failed, so the screen does not look frozen.

When the device has a network connection, the detail load shows customProgressDialog and posts to StructuralParametersDao.getDetailPetitionNew(id) through x.http(). The dialog is only dismissed on the success side: in the empty-map branch or at the end of TreatmentOne. onError is empty, so a failed request leaves the spinner up with no feedback, and the comment above the call says exactly that. onCancelled and onFinished also leave the dialog alone.

I'll make onError show a short toast, "数据加载失败", using TheUtils.ToastShort, and dismiss the dialog after a null check, matching how the rest of the class guards it. Dismissing in onFinished would cover every path, but it would change the success flow, which already dismisses at its own points. So I'm keeping this to the error path and leaving onCancelled as it is. The comment describing where the dialog is dismissed needs updating to include onError. A test should force an error response and check that the dialog is gone and the toast appears.